The click handling for the time-record range dialog is hard to read and review. Every branch copies the owning dialog into a long-named local. The date and time format variables are named backwards relative to what they hold, and values go around under names like valueOf, obj, format2 and checked. The callback field is called userSession even though it is a records callback. I want the save and cancel paths cleaned up so the code says what it does. Behaviour must stay exactly as it is: the same validation, the same toasts, and the same values sent to saveRecord.

Today, onClick in RecordDialogClickListener handles cancel and save among other actions, such as 4 and 5 for the end date and time fields. Action 0 dismisses the owning EntryRangeDialogFragment. Action 1 saves. It shows R.string.toast_new_record_no_date_time unless both hasStart and hasEnd are set. It shows R.string.toast_invalid_range unless endCalendar is strictly after startCalendar, so equal times are rejected. Otherwise it builds a nullable Long id from the existing entry and takes the trimmed notes text. Then, if the callback is non-null, it formats start and end with apiDateFormat and apiTimeFormat and calls TimeRecordFragment.saveRecord, and in either case it dismisses. The logic is fine. The naming is what makes it hard to check. dateFormat holds apiTimeFormat and dateFormat2 holds apiDateFormat, so a reader has to stop and work out which argument of saveRecord gets the date and which gets the time.

I will read the fields straight from owner instead of copying it into a local per case. I will rename the locals by meaning: timeFormat, dateFormat, start, end, delete, record, id, note, callback, startDate, startTime, endDate, endTime. The argument order to saveRecord has to stay the same: id, start date, start time, end date, end time, note, checkbox state. With the new names I can compare that order against the old chain of formats. startDate was dateFormat2 on calendar, which is apiDateFormat on start, and the other three match the same way. I am not adding a helper or a value object. This is a rename-only pass, and keeping the structure makes it easy to see that nothing moved.

The field EntryRangeDialogFragment.userSession becomes callback. Everything that assigns it has to change too, mainly the mode 0 branch of TimeRecordClickListener, which builds a TimeRecordsCallback(owner) and shows the dialog. Other places that touch userSession probably exist and need a look before the rename compiles. While I am in those files I will tidy the same way. The "TRABAJO:" prefixes come off the section comments. The empty setOnCheckedChangeListener lambda on optionCheckBox goes, because it did nothing and isChecked() is read directly at save time. Unused imports (Locale, Executor) go. In ClockButtonListener I remove the redundant homeFragment alias in the same way.

Edge cases to keep intact. A new record still passes a null id. A null callback still skips saveRecord but still dismisses. The strict after comparison still rejects identical start and end. Notes are still trimmed. The formats used are still the Locale.US API patterns, not the Spanish display ones.

A test should open the dialog with fixed start and end calendars and press save. It should check that saveRecord receives yyyy-MM-dd dates and HH:mm times in that exact order, a null id for a new entry and the entry's id for an existing one, trimmed notes, and the checkbox state. Cases where one end is missing or the times are equal should show the matching toasts and leave the dialog open.